A signed-in user's sign-in source is described by two separate types with different value spellings: one used by the settings screen and one used by the logout code. There should be one type, with one naming style, so the sign-in source means the same thing everywhere.

Right now the settings screen's showAccountDetails maps user.source with an exhaustive when over AccountSource (Email, Google, Facebook) to the label passed to settings_signed_in_with. ProviderLogoutHandler, meanwhile, matches user?.source against SocialProvider.GOOGLE and SocialProvider.FACEBOOK, with an else branch. I am folding everything into SocialProvider, since the auth side already uses it. Its entries take the Email, Google and Facebook spelling, so the settings branches only change their type name. User.source probably needs to become SocialProvider, and every other reference to AccountSource or the upper-case entries still needs a look.

I am keeping the when here as an expression. That way it still has to cover every SocialProvider, and any new provider fails to compile until it gets a label. The logout handler keeps its else, so Email and a null user still sign out of nothing. Tests should check that each source produces the "email", "Google" or "Facebook" label. They should also check that logout flushes only the matching auth manager, and nothing for Email or null.